Screens built on WebServActivity, such as the PC share screen, are not connected to the web service once they are created. They build the intent for WebService in onCreate but never bind to it, so they cannot reach the service or get its started, stopped and error callbacks through that connection. Each such screen should be bound to the service from creation until it is destroyed, and release the binding then, so it can track and drive the server for its whole life.

Right now WebServActivity.onCreate builds serviceIntent for WebService and sets its package, and then does nothing more with it. The class already has a `connection` and a `bound` flag, so the binding machinery exists, but creation never calls bindService. A subclass screen therefore comes up unconnected. That leaves the onStarted, onStopped and onError callbacks with no live service behind them.

The fix is to bind in onCreate with BIND_AUTO_CREATE, right after the intent is ready, and store the result in `bound`. Binding in onStart and unbinding in onStop would tie the connection to visibility. That is probably wrong for a screen that should follow the server while it sits in the background. Binding in onCreate pairs naturally with releasing the connection in onDestroy. I still need to check that onDestroy calls unbindService only when `bound` is true, so a failed bind is not unbound by mistake. Other WebServActivity subclasses need a look too, in case any of them already binds on its own and would now end up bound twice.

The test should use a minimal concrete subclass of WebServActivity with empty callbacks. It registers a real WebService LocalBinder with the shadow application for the WebService component, then creates the activity. After create, it checks that exactly one service connection is bound. After destroy, it checks that exactly one has been unbound. That pins down both ends of the lifetime: the screen connects when it is created, and it releases one connection when it is destroyed.